The Twitter login event code in the SheepFarm activity is named with a typo ("TWIITER"), which makes the code harder to search and read. The GCM error callback also names its parameter as if it held token data when it holds an error id. Both names should say what they mean, with no change in behaviour.

In SheepFarm, the constant for the Twitter login-success event is spelled TWIITER_EVENT_LOGIN_SUCCESS. It holds 1 and is put as "type" into the JSONObject built in the TwitterSession success callback, next to uid, secret and token. The misspelling breaks searches for "TWITTER" and stands out beside the correctly spelled TWITTER_LOGIN_REQUEST and TWITTER_UPLOAD_REQUEST. I'll rename it to TWITTER_EVENT_LOGIN_SUCCESS and update its use in the callback. The value stays 1, so whatever reads "type" on the other side is unaffected. It is package-private, so other files in the package could refer to it, and I'll grep for the old spelling to be sure nothing is left.

Alongside this, GCMIntentService.onError takes its second String as tokenData even though it is the error id. Renaming it to errorId only changes the name. The log call keeps the same tag and output. No test is needed beyond confirming that the code compiles and the login JSON still carries type 1.